Socket event handling no longer matches the auction and popup models. When a live offer arrives, the auction's identifier has to come from the offer's token identifier, which is now the field name the auction model uses. Each popup (auction starting, started, vehicle on sale, winner, extended) has to pick up its configured image under the model's current property names. Until both are fixed, live offer updates and the first-load popup images are wired to the wrong fields, so this code cannot work with the current models.

When an offer event arrives, the handler replaces the matching list entry with a copy of its auction. That copy takes `id` from `offer.id`, along with `auctionId`, `vehicleId` and `currentValue`. For the popup events, the handler reads `viewModel.currentPopup.startingUrl`, `startedUrl`, `onSaleUrl`, `winUrl` and `extendedUrl`. The models now name the offer's key `tokenId`. The popup images are now `auctionStarting`, `auctionStarted`, `vehicleOnSale`, `auctionWinner` and `auctionExtended`, which probably follow the server's keys. So the handler points at fields that no longer exist under those names.

I'll update the handler to the new names rather than add alias properties on the models. Aliases would leave two names for one value and hide which one the payload fills. Everything else in these branches stays as it is. The image is still passed only while `viewModel.initialLoad` is true and is null otherwise. The extended sound still fires only when `viewMode` is `ListingViewMode.HANDLE_DETAIL`. Replacing items by index while iterating stays as it is.

The surrounding coroutines also move to the renamed accessors: `repository.hubManager`, `hubSession?.events`, the use case's `n(Unit)`, and `applyOfferUpdate`. The view model's fields stop being private so these top-level functions can reach them. Those parts need a compile check together with this file.

A test should pin down three things. First, an offer update carries `tokenId`, `auctionId`, `vehicleId` and `currentValue` into the copied auction. Second, on the initial load each popup event emits the image from its matching property. Third, after the initial load the image is null.